The report screen has several bugs. When the server answers with code 900, the loading indicator keeps spinning behind the quit prompt. Compressed photo streams are never closed. Submitting a report sends the wrong process id. It is resolved like a project name instead of being the process belonging to the selected project. Reports should carry the correct process, and the UI should not hang on a spinner.

In the response handler, the branch for code 900 calls showQuitWindow() but never hideProgress(), unlike the fallback branch, so the progress dialog is left up. I add hideProgress() after showQuitWindow(). In the image compression routine, bos is flushed but never closed after btm.compress. That probably leaks a handle per photo, so I close it inside the same try. The exception is still swallowed silently, but that is outside this fix.

The main bug is processId. It currently comes from getReportId(processName), the same lookup used for the project, which is probably wrong for a process name. The process ids are kept in list, whose entries are maps keyed by project name, with the process name mapping to its id. So I walk list, find the entry containing projectName, and take the value for processName through Sys.isCheckNull so a missing key yields an empty string. If no entry matches, processId stays "". If several entries match, the last one wins. A test should pin down that selecting a project and its process submits that process's own id.